The plugin never reads its config file. Settings exist only as in-memory properties, so whatever an admin writes in config.yml is ignored. On enable, the plugin should read config.yml from its data folder, creating it from the bundled default when it is missing. Each nested setting should then be readable through the existing dotted-path lookups.

Today PlanConfig is a thin wrapper over a Properties object, and getString(path) simply returns settings.getProperty(path). Nothing fills that object from disk, and ConfigSystem is an empty abstract class. The lookup side already works with dotted keys, so the missing piece is reading the YAML file into that flat map. I'll give PlanConfig a load method that parses the file with SnakeYAML as UTF-8 and clears the old settings. It then walks the parsed tree recursively: a nested map extends the prefix with a dot, and any other non-null value is stored as its string form. Because the result is still a flat Properties map, getString does not need to change.

For edge cases, an empty file parses to null, which should leave the settings empty rather than throw. Null values are skipped. ConfigSystem becomes a SubSystem that copies the jar's default config.yml into the data folder, creating parent directories first when the file is absent, and then calls load. It wraps IOException or parse failures in EnableException. To support that, PlanFiles needs getConfigFile. Tests should check nested keys, the empty-file case, and that a reload clears keys that are no longer present.